Several test classes open their Javadoc with a bare job number such as "Job 8", "Job 4" or "Job 1". These numbers mean nothing to a reader of the code. Each comment should open by saying what is tested: a login, a buy, or the protocol trade types. That way the summary stands on its own.

The class comment of this buy test begins "Job 8, buy from the trade home's menu". That job number refers to some outside list that a reader of the test cannot see. The rest of the sentence already says what the test covers: the Shanghai Connect code and its 限价盘 order type, the price-unit, lot and GTD checks, 41/0, the Hong Kong book from 6/0, and the sale's confirm. So the fix here is just to drop "Job 8, " and start with "Buy from the trade home's menu". I leave the rest of the wording alone.

The sibling tests get the same cleanup. Where a label like "Job 4 (113)" carries protocol trade-type numbers, I keep the numbers and rename the label to "Trade type(s) …", because those numbers are meaningful. Where it doesn't, I replace it with a plain subject or drop it, for example "Login with …". The change touches comments only, so no test behaviour changes and no new test is needed. I still need to grep the rest of the tests for leftover "Job N" references.